The friends-screen border frame, along with several other UI classes, imports and declares its types under package and class names that are unreadable and do not match the libGDX scene2d and graphics APIs the game is built on. Nobody can tell at a glance which field is a button, a text field, a sprite or a pixmap, and the references likely do not resolve against the real library. Every type reference should name the actual libGDX class, so the code is readable and maintainable. Layout, sizes and behaviour must stay exactly as they are.

Right now this BorderFrame class pulls in ten imports whose package segments and class names are unreadable, for example a path under com.badlogic.gdx with segments like YSbhzfFodvjyilRUMObA, plus classes such as rLfYZESxLiBhoTROkoil and btiutqkRwuADmkClrosI. How they are used still tells me what each one is. rLfYZESxLiBhoTROkoil is built from a texture or an atlas region and stored as batch and border, so it is Sprite. btiutqkRwuADmkClrosI is built from a label string and a style, so it is TextButton, and WXuONhaCbxZhQxbBoNPB is its style. rUsgoWgOtgtLIyAYfMtQ with iwvMoeoUKtgbIzXBUWFg are TextField and TextFieldStyle. GCageJLZpxagrsbCzCdx wraps a Sprite to serve as a style drawable, so it is SpriteDrawable. zgQaATaodHFkBvUYFcQz takes width, height and a format, so it is Pixmap, ZXJNsyCbgJWLADNQCFvJ is Pixmap.Format, UnjlRExdIPvaVhVlovsS is Texture, and the graphics-level aPfvDQKvfmvAkEADQyjh holding colour constants is Color.

The name aPfvDQKvfmvAkEADQyjh is the worst case. It is used both as a package segment and as the Color class, so an expression like aPfvDQKvfmvAkEADQyjh.aPfvDQKvfmvAkEADQyjh is very hard to read. Writing Color explicitly removes that ambiguity. The member names on these classes, such as bmkdaYBWvkYJEvbMhGDJ, qOSkNpuxyPLCinzBWxQP and the style fields, are a separate question. I'll leave them untouched in this pass and keep the change limited to type names, so nothing about call targets or field assignments shifts at the same moment. Whether those members resolve against the library probably still needs a look afterward.

I could rename everything in one sweep, members included, or introduce local aliases. Aliases would add a layer with no benefit. Renaming members too would mix two risks, because a wrong guess at a method name could silently change layout. Types are easy to confirm from constructor shapes, so they go first.

One spot mixes styles. The down pixmap is declared with a fully qualified com.badlogic.gdx.graphics path for both the class and the format. I'll rewrite it as com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.graphics.Pixmap.Format, so it refers to the same classes as the imports without reshaping the statement. The local variable named field still hides the instance field, and the existing comment says so. I'm keeping that as it is because this.field is used explicitly. The numeric layout stays untouched: the width-scale factor truncated to int, the 0.23 batch term shared by the field and both buttons, the 170- and 160-unit button widths, and the ldpi branch.

The same mapping has to be applied consistently in the sibling classes that build buttons the same way. That covers the other BorderFrame, with its close, send, next and previous buttons, its Label and its Image check boxes, plus AvatarButton and ExitOption in com.game.ui. Any other file importing those unreadable paths needs the same treatment, or its references will keep pointing at packages that don't exist.

For verification, the first check is that the project compiles with these imports. Beyond that, a test should construct this frame against a stub Game at a known screen width and assert that the same values come out. At width 960 the pixmap-based values should be 2 and 30, as the comment states, the search and all buttons should get 170 and 160 reference units scaled by width, and the text field should keep labelSearch as its message text.